The sensor event action screen has no way to obtain the mapper that turns scene devices into its row texts, so its view model cannot build those rows. The app component should supply a fresh mapper wired to the app context, group mapper and device item mapper.

The app component holds a long run of untyped Provider<Any> fields such as providerE1 and groupMapperProvider, but nothing yet produces a SceneDeviceToControlDeviceMapper. The sensor event action screen's view model needs one in its creation callback to render row texts. The mapper takes the application context, a GroupMapper and a DevicesItemMapper. The group mapper is the one with id 95, and providerE1 is probably the device list's item mapper with id 94, so both can be reused and cast to their concrete types.

I'm adding a computed property rather than another @JvmField that the constructor has to set. A getter that returns a Provider building a new mapper on each get() keeps the constructor untouched. It also matches the per-get, unscoped lifetime the screen expects. The casts fail at runtime if either provider ever returns something else, so a test should check that get() gives a mapper, and a distinct one on each call. The view model factory for that screen also needs to be switched over to use this provider.